The accessor on FileEntry is called getRemoteId, but it returns the entry's remote path. Readers take it for an identifier and misread how downloading-file records and cache handlers are keyed. The accessor and all its callers should use a name that says the value is a remote path.

FileEntry.getRemoteId returns info.getRemotePath(), or null when info is missing. Everything that consumes it treats the value as a path. FileDownloadRequest lower-cases it with PathUtils.toLowerCasePath to key the downloading-files row. It is also the key for SyncCache handlers, the argument to FileUtils.deleteAllCachedFor, and the value sent in progress broadcasts. In FileUtils, the two cleanup helpers look up the downloading file by a path and then call SyncDao.removeDownloadingFile with getRemoteId. That reads like a mismatch even though the same value is passed.

I am renaming the accessor to getRemotePath rather than adding an alias, so the misleading name goes away entirely. Behaviour stays identical, because every call site gets the same string it got before, including the null case. The comment in FileDownloadRequest that says "remote id" should say "remote path" too. I still need to check other callers, probably in receivers and the DAO, and search for any remaining getRemoteId use. An existing download or cleanup test should pass unchanged.